The balance transfer screen calls the action bar and alert dialog through unclear one-letter methods such as actionBar.d(true) and alertProgress.a(...). These probably don't match the public ActionBar and SweetAlertDialog APIs, so the screen likely doesn't build and is hard to read. The screen should set up its action bar and dialogs through their normal named methods. Its dialogs should also use the same title text as the other screens.

In setupActionBar, the activity calls d, b, a, c and two overloads of a on the ActionBar. That order matches the other activities, which show the home button, enable it, show home-as-up, set the launcher logo, use the logo, and set the title. I'll replace each call with its named equivalent in that same order: setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setLogo(R.mipmap.ic_launcher), setDisplayUseLogoEnabled and setTitle(Messages.balanceTransferTitle). The a overloads are told apart only by argument type, which is error-prone. Named calls remove that ambiguity. The same applies to SweetAlertDialog, where a and b become setTitleText and setContentText. The sibling activities are getting the identical treatment, so everything stays consistent.

Both showTransferResult and showErrorAlert currently use Messages.alertTitle as the title. The other screens use messageTitle, so I'll switch to Messages.messageTitle. Whether alertTitle is still used anywhere else needs a look before anyone considers removing it. The dialog type 2 and the Handler/Runnable follow-up in showTransferResult stay as they are. Behaviour should not change beyond the title text. A useful check is that the screen compiles, the action bar shows the logo, up button and balance transfer title, and both dialogs show messageTitle with the expected body text.